The shared composable content lambda can't be used by the real Compose runtime. It extends a local lambda base, claims to be a suspending two-argument function, and treats its first argument as a home-grown composer scope with its own method names. The runtime calls content lambdas as plain two-argument functions and passes its own Composer, so this class can't be handed to it as content. I want all three bodies (the render pass-through, the column and the box) to behave exactly as they do now, but be invokable by Compose like the sibling lambdas.

Today `ComposableContent` extends `LambdaBase` and implements `SuspendFunction2`. Its `invoke` switches on `variant`. Case 0 ignores the incoming flags and calls `ComposeRuntime.render` with flags from `ComposeKeyGenerator.updateFlags(439)`. Case 1 builds a column node. The default case builds a 56 by 56 box node. Every branch casts `obj` to `ComposerScope`, and the column and box branches call that type's own API: `skipping()`, `currentLocalMap()`, a public `inserting` field, and `end(true)` to close the node. None of these exist on the runtime's `Composer`, so the class only works against the local abstraction, not against what Compose actually passes in.

The root problem is the types. Compose invokes a composable lambda as a `Function2` whose first argument is `androidx.compose.runtime.Composer` and whose second is the changed-flags integer. It does not suspend. So the class should extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and cast to `Composer`. Sibling classes such as `ComposeContentLambda`, `MainActivityContent` and `LambdaDispatcher` are moving the same way, so keeping one local scope type just for this class makes no sense.

One option the code suggests is to keep `ComposerScope` as a thin adapter around the real `Composer`. I'm not doing that. It adds an indirection layer on a hot recomposition path, and the siblings are dropping the local type rather than wrapping it. Calling the runtime directly keeps one vocabulary across the module.

Mapping to `Composer` from Java means using the Kotlin property getters:
- `getSkipping()` instead of `skipping()`
- `getInserting()` instead of reading a field
- `getCurrentCompositionLocalMap()` instead of `currentLocalMap()`

The node is closed with `endNode()`, which pairs with `startReusableNode()`. I have to keep that pairing exact in both node-building branches. The comment already warns that skipping the close unbalances the group stack, and `end(true)` and `endNode()` need to mean the same thing here.

The skip condition stays the same: the low two bits of the flags equal 2 and the composer reports skipping, then `skipToGroupEnd()` and return. I also keep the key-hash rule: apply it only when inserting or when `rememberedValue()` differs from the boxed hash. Case 0 still reads and discards the incoming flags. The column branch still passes `ColumnContentScope.INSTANCE` and 6 to the content; the box branch passes only the composer and 0. I'm importing `kotlin.Unit`, which probably means the returned unit value becomes `Unit.INSTANCE`, as in the sibling class.

Several helpers receive the composer and probably need their parameter types moved to `Composer` as well. That includes `ColumnLayout.measurePolicy`, `NavControllerFinder.compositeKeyHash`, `AwaitFuture.materialize`, `DeviceUtils.updateIfChanged`, `StringFormatter.applyKeyHash`, `ComposeRuntime.render` and `ClickAction.invoke`. Each still needs a look. The constructor and any `@Override` annotation referring to the old interface also need checking.

A test should pin down these behaviours:
- Each variant returns `Unit`.
- When the flags' low bits are 2 and the composer is skipping, variants 1 and the default call `skipToGroupEnd` and nothing else.
- When inserting, `createNode` is called with the factory; otherwise `useNode` is called.
- `endNode` is called exactly once per built node.
- The key-hash setter runs on insertion and on a mismatched remembered value, but not when they match.
- Variant 0 forwards the fixed-derived flags regardless of its input.